On the publish page, the picture grid shows the wrong cells once it fills up. When the last allowed picture is picked, the grid should stop offering an add cell. When a picture is then deleted from a full grid, the add cell should come back. Today the grid and its adapter disagree about how many cells exist around that limit. The result is a stale or missing add cell, or cells that are not redrawn. Users need to be able to fill the grid to its limit and still add a picture again after removing one.

The grid adapter behind `PublishActivity` keeps `data` and a `pageSize` limit. Judging by how the grid looks, it probably shows an extra add cell only while `data` is below the limit. `addData(String)` always calls `notifyItemInserted` for the new last item, even when that item fills the grid. In that case the add cell should go away, but the RecyclerView is never told. The list variant only treats the grid as full when the size is strictly greater than `pageSize`, so reaching exactly the limit falls through. Below the limit it reports `notifyItemRangeChanged`, which is wrong because those cells are new. Deleting from a full grid calls `notifyItemRemoved` and rebinds the later items, but the add cell that should reappear is never announced.

My fix is to make each change announce exactly the cell-count difference. Both add paths should treat reaching `pageSize` as full and hand off to `notifyAndRemoveDataFromZero`. I still need to look at that helper's body, but its name suggests it is the existing full-grid path. Below the limit, the list path should report an insertion, not a change. On delete, once `data.size()` drops to `pageSize - 1`, I also announce an insertion at `data.size()` for the returning add cell. The existing rebind of the later items, which fixes their captured delete positions, stays as it is. I prefer precise notifications to a blanket `notifyDataSetChanged`, because they keep the animations and the position-capture logic intact.

The test should register an observer that tracks the count the grid has been told. It then fills the grid one pick at a time through the editor flow, and after every pick checks that this tracked count matches `getItemCount()`. At full, it expects 12 children and a delete button on the last one. After deleting position 0, it expects 11 pictures, a told count of 12, and a last child without a delete button, meaning the add cell is back.